In the form list screen, the header's net balance turns red once a branch's balance goes below zero, but it never gets its own colour back. Say entries made on another device bring the balance back above zero. When the user returns from a form, the figure updates, yet it still shows in red rather than the colour the head office set for it, for example a green like #2E7D32. The same happens with the draft balance. The header should show red only while a balance is negative and go back to its configured colour as soon as the balance is positive again.

Today the balance callback in FormListActivity runs inside runOnUiThread. It calls setDraftColor and setLiveColor first, then builds the header texts. Those two functions treat any "-" in the string as negative. When a balance is negative, they write "#FF0000" into the session through sessionManager.setDraftColor or setLiveColor. When it is not negative, they write back whatever the session already holds. The spannable builders setSpannableStringLive and setSpannableStringDraft then parse the colour straight from the session. The flaw is that the session value is the only record of the head office's colour, and a negative balance overwrites it. Once red is stored, the non-negative branch just stores red again, so the configured colour is lost for good.

The fix is to stop writing display state into the session. I will keep two fields in the activity, draftColor and liveColor. Each is set to red when its balance contains "-", and otherwise to the session's getDraftColor or getLiveColor, which then stays untouched. The span builders read these fields instead of the session. I prefer this to saving a separate "original colour" key in the session, because that would still persist something that is really per-render state. It would also need a migration for sessions that already hold red. Sessions that already stored red earlier will probably keep showing red until the colour is refreshed from wherever the session gets it; that still needs a look. The fields start as empty strings, and Color.parseColor throws on an unparsable string. The callback always sets the colours before building the texts, though, so the order holds. I will reword the comment about that order, since it no longer talks about storing into the session.

The test should set up a branch, then post an expense from outside the app so the net balance goes negative (850 below zero). It opens the form list and asserts that the live balance's ForegroundColorSpan is 0xFFFF0000. It then posts a receipt that brings the balance to 150, opens the opening-balance form, and presses back so the balance reloads. Finally it asserts the figure shows 150 in 0xFF2E7D32, the head office's colour, rather than red.